Several members of the game's sprite class have names that say something other than what they do, and that keeps misleading anyone who reads or tests the bowling code. The method that tells whether the tenth frame is scored is named as if it meant the opposite. The computer bowler's planning, readiness and power values carry names about handlers, bonuses and positions. The replay's pin-restore pair sounds like resource cleanup and hint updates. I want every such member named for what it does, with no change in behaviour, so that the scoring, AI and replay code reads correctly.

Right now GameSprite mixes several roles: animation, score sheet, computer bowler and pin rack. Some of its members have names that contradict their own doc comments. hasMoreFrames returns frameScores[9] != -1, which its comment describes as "the game is complete", so every caller reads backwards. canBonus is documented as the computer bowler throwing once its delay is up. handle(rackState, pins) plans the shot. startPos is clamped between 219730 and 384526 and then used as launch power. angleIndex is byte 11 of the appearance, which picks the ball. getSpin returns standingPins, and setSpin shows a single animation frame.

These are all naming problems, not logic problems. The fix is to rename, not to rewrite. For hasMoreFrames I could flip the return value so that the name becomes true, but that would change every call site's logic, and it would risk a bug in the match-end path in BowlingScreen. Renaming it to isComplete keeps the expression frameScores[9] != -1 and every caller's condition exactly as they are. The callers then read the way the code already behaves. The same goes for BowlingScreen's turnEnded flag, which becomes moreBalls with its tests left as they are, and for ball.showPin, which becomes replaying.

In the same spirit, canBonus becomes isReadyToThrow, handle becomes planShot, startPos becomes startPower, angleIndex becomes ballIndex, getSpin becomes getStandingPins and setSpin becomes showFrame. The animation start routine calls setSpin and has to follow. The replay pair also gets new names. releaseResources only does setStanding(standingAtImpact), so it becomes restoreAtImpact. updateHints only does setStanding(standingPins), so it becomes restoreSettled.

The releaseResources doc comment says BowlingScreen overrides it to drop its match. I need to check that before I rename it. If a same-named override exists in BowlingScreen, renaming only the base method would turn that override into an unrelated method. The replay would then stop running its cleanup, or the replay-restore calls would miss the override. So I'll look at that override and decide whether it is really an override of this method or a separate cleanup that happens to share the name. Then I'll drop the parenthetical from the comment.

Other places have to move together. The uses of startPos, angleIndex and hasMoreFrames in BowlingScreen need updating, and so do any remaining calls to handle, canBonus, getSpin, releaseResources and updateHints. handle is a generic name, and the class implements GameCommandHandler, so I have to make sure no interface method called handle is being implemented here. If one is, the rename would break the contract. The compiler will catch most of this. The tests in ComputerBowlerTest, PhysicsTest and ScoreRulesTest refer to the old names and must be updated.

Since behaviour must not change, the existing tests are the right pin. ScoreRulesTest should still show isComplete as false after three scored frames and after a tenth-frame spare whose fill ball is pending. It should be true once the open tenth frame is done. ComputerBowlerTest should still clamp startPower to 384526 and startSpin to -98304 for the wild preset, and isReadyToThrow should stay false while the delay lasts. PhysicsTest should still find all pins upright after restoreAtImpact and the settled states back after restoreSettled.